The dialog classes are full of explicit casts on findViewById results, such as (ImageButton), (ListView), (TextView) and (Button). The compiler and IDE flag these as redundant, and they clutter the view-binding code. I want this noise cleaned up across the dialogs so the warnings go away, with no change in what any dialog shows or does.

In UnfinshSalesDialog, init() casts the close button and the list to ImageButton and ListView. The adapter's getView casts every view it puts into the ViewHolder. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. That holds only if the project compiles against an SDK new enough to have the generic form, probably API 26 or later, and I still need to confirm the compileSdk before relying on it. Runtime behaviour does not change. A layout whose view type is wrong still fails with a ClassCastException at the assignment, because the implicit cast still happens.

I am keeping the scope narrow. Here I drop the casts on imgBtn_dialog, listView, holder.user and holder.delete. The casts on type, date, car, pickList_no and next stay for now. A cast is still needed wherever the result is used without a typed target, for example when a call is chained on it. The same cleanup goes into the sibling dialogs, such as UnfinshSalesDialog1, UnfinshTransfersDialog and PositionOrderDialog. To verify, I build the project, open each dialog and check that rows render and that the close, delete and next buttons still respond.